When an admin saves the implemented-class field settings for a package function, the saved priority flags come back wrong. When the settings are read back, the priority-0 and priority-1 checkboxes do not show what was saved. The stored values should round-trip as proper booleans so the admin console reflects the real configuration.

Right now the loop over fieldObjectList builds a PackageFunctionFieldDetails for each FieldObject. It stores priority0 and priority1 as the strings "1" or "0" from the boolean getters. The read side probably parses these strings as booleans, perhaps with something like Boolean.valueOf, and "1" never parses as true. So every saved priority comes back false. The simplest fix is to write "true" and "false", which matches how a string boolean is normally read. The other option is to change every reader to accept "1", but I'd want to check how many readers exist first. Rows already stored as "1" or "0" won't be fixed by this and may need a data fix.

The RPC save methods in IAgentAdminRPC currently return null. They should pass through the handler's result so the caller can tell whether the save succeeded. An integration test should save a FieldObject with priority0 true and priority1 false, then read the details back and check that both flags survive.